Several test classes each keep their own copy of the helper that opens the app through its launcher intent. The picture picker is driven in two different ways: one version takes the label of the submit button, and another always taps a fixed button. This duplication makes the suites drift apart, and picker screens with a different button label, such as a counter like "完成(2/5)", cannot share one routine. Every test should launch the app and pick pictures through one shared helper.

Right now StartTest and Shop each carry their own `launch()` that asks the package manager for the launch intent of the application's package and passes it to `Backend.open`. LoginJobsTest, SelfJobsTest and HomeJobsTest reach the Shop copy through their unqualified `launch()` calls. Picking is split in the same way. Shop has a `pick(from, submit, names...)` that ticks each named picture's parent view, taps the view whose text is `submit`, returns the result to the caller and idles the main looper. Meanwhile `Backend.pick(from, names...)` is called without any submit label, so its button text is presumably fixed to "完成". That breaks down in the feedback screen, where the label reads "完成(2/5)" or "完成(3/3)".

I plan to move both helpers into Backend. `launch()` will live there, and `pick` will take the submit text explicitly. The other way would be to keep Shop's versions and have everyone import them, but Backend is already the driver that every suite uses for `open`, `next`, `returnResult` and `waitFor`, so these helpers belong there. With that done, the copies in StartTest and Shop go away, along with StartTest's unused `Intent` import and both files' unused `RuntimeEnvironment` imports. Callers in LoginJobsTest, ProfileJobsTest, SellerShopTest and SellerApplyTest will pass "完成" explicitly. I still need to check the Backend side for the looper idle that Shop's version performs. The feedback test should still confirm that the picker stops at five pictures: it asks for four but takes only three more.